The sport duration card's data binding still reads the view model's LiveData as public fields such as titleText, caloriesText, heartRateText, startTimeText and validTimeText. The view model no longer offers these as directly readable fields, so the binding is out of step with it. The binding needs to get the same LiveData through the view model's public accessors. The card should keep showing the title, calories, heart rate, start time and valid time, update when those values change, and show empty text when there is no view model. The sibling sport and share bindings need the same fix.

The binding's execute step runs one block per LiveData. Each block is guarded by a mask on dirtyFlags: 0x61, a separate caloriesDirtyFlags value, 0x64, 0x68 and 0x70. The block pulls the LiveData off the view model by field, registers it in slots 0 to 4 with updateLiveDataRegistration, and reads getValue into the matching viewModel…GetValue local. When the view model is null, the slot is registered with null and the text becomes null. When the mask does not match, the local is set to null. That structure is fine. The only problem is that the field reads no longer match how the view model exposes this data.

I only want to change where each LiveData comes from. Slot numbers, masks, null handling and the getValue reads stay exactly as they are. The slot numbers have to keep lining up with the field-change handling elsewhere in the class, so renumbering or merging blocks would be a risk for no gain. Calories, heart rate, start time and valid time map directly onto getCaloriesText, getHeartRateText, getStartTimeText and getValidTimeText. The title is different: the LiveData that feeds slot 0 is probably exposed as getHeartRateSummary. That is a different name from the title field it replaces, so I still need to check that it returns the same string the title view should display. That slot is typed as raw LiveData and its value is cast to String, and I keep both the raw type and the cast.

The other sport bindings get the same treatment: the watch detail, share activity, share impl and activity share classes. Some of their mappings also differ by name, for example averageType and averageValue now come from getSportType and getPaceText. The remaining bindings that change with these still need a look so that every field read is replaced. A test should bind a view model, check that each text view shows its LiveData value, post a new value and check that the view refreshes through its slot. It should also check that a null view model leaves all the texts null.